The toggle handler that tracks a component's busy state does not build against the current code. Its counter is typed with an unclear internal state class and uses opaque accessors, and it refers to `BusyFlags` and `StringFallback` members by names that those classes probably no longer have. I want the handler to use the standard Compose mutable int state API, and the present member names of `BusyFlags` and `StringFallback`, so the UI module compiles again. Behaviour must not change: side effects run only when the overall busy state flips.

The handler implements `Function1` and switches on `mode`. In mode 0 it takes the incoming boolean and stores it in one flag of `BusyFlags`. In every other mode it ignores the argument and clears a different flag. Both branches first record whether any flag was set. After the write, if that aggregate value has flipped, they do three things. They resolve the `StringFallback` listener if the state is now busy, or drop its cached value if it is now idle. They add one to the counter. Then they invoke whatever `Function1` the `callback` state holds at that moment, passing the new aggregate state.

The trouble is the references. The counter is typed as `p1.z0_2` and updated through `h(f() + 1)`, which is unclear and does not line up with the Compose state types used elsewhere. The sibling `ActionTask` is also moving from `p1.t0_2` to a plain `MutableState`. The `BusyFlags` members are referred to as `hasAnyFlag`, `thirdFlag` and `secondFlag`, and the listener's cache as `cachedValue`. As far as I can tell, the classes now expose the aggregate check as `prefetch()`, the two flags as `warn` and `smile`, and the cache as `value`. Those names are odd for what they do, but I will match them rather than rename the other classes from here. I still need to confirm each one against `BusyFlags` and `StringFallback` before building.

I will type the field and the constructor parameter as `androidx.compose.runtime.MutableIntState` and increment it with `setIntValue(getIntValue() + 1)`. One alternative is to keep an int in a generic `MutableState`. That would box the value and change the type that callers pass in, so I prefer the dedicated int state. Every construction site must now supply a `MutableIntState`, most likely one from `mutableIntStateOf`. I need to check where `ToggleHandler` is created and update those sites.

The edge cases should stay as they are. If the write leaves the aggregate unchanged, there is no resolve, no cache clear, no increment and no callback. In the default mode, clearing an already-clear flag is a no-op. Clearing it while another flag is still set also causes no flip. The callback is read from state at invoke time, not captured at construction, so a replaced callback sees later flips. The aggregate is re-read after the write, so the value passed to the callback is the new state.

A test should pin down the following:
- In mode 0, a transition from idle to busy resolves the listener once, increments the counter by exactly one, and calls the current callback with true.
- The reverse transition nulls the listener's value, increments again, and passes false.
- Writing a value that does not change the aggregate leaves the counter and the listener untouched and does not call the callback.
- In the default mode, the passed boolean is ignored and only the second flag is cleared.
- Swapping the `callback` state's value between calls routes the next notification to the new function.